The VLAN-for-vNIC combo box code, along with several sibling table models, tree nodes and wizards, finds and creates MOs by writing raw class numbers such as 189, 188, 131, 1224 and 1227 straight into calls to findLocal, find and configFactory. Nothing in the code says which MO class a bare number means, and a mistyped number would still compile and quietly match the wrong objects. Each class lookup should refer to the MO class by its own name, so the code explains itself and stays correct if class IDs are ever renumbered. Behavior must not change.

In this file every place that touches ether-if children uses the literal 189. That covers finding the ether-if child of an EtherMo during reset, scanning siblings under the parent node for a server-copy match by name, creating a new child with Mo.configFactory under the parent DN, collecting siblings to delete, and counting children in the last helper. The results are then cast to EtherIfMo, so the number clearly means the EtherIfMo class. Nothing ties the two together, though. A reader has to know that 189 means ether-if, and the compiler cannot catch a wrong digit.

The fix is to use the class constant EtherIfMo.ID in place of the literal. EtherIfMo is already in use in this file for EtherIfMo.PROP_ID_NAME and for the casts, so I don't expect to need a new import, and the build will confirm it. I'm keeping findLocal and configFactory and their other arguments exactly as they are. Adding a typed lookup helper that returns EtherIfMo would be a much bigger change than naming the constant. It would also touch every caller. The property IDs that still appear as numbers elsewhere, such as 4310 and 595, stay out of scope for now.

The same literals appear in other places, and they need the same treatment so the cleanup is consistent. They include the two TableModelVlans4vnic* models, WizardEditVnicImp and TableModelEtheriftable4TemplateImp, where the Filter.Equality class argument changes too. The VSAN tree roots use VsanMo.ID for 131 and FcIfMo.ID for 188. The iSCSI target pane uses IScsiTargetIfMo.ID for 1224 and IScsiAutoTargetIfMo.ID for 1227. Where a class isn't imported yet, it needs an import: EtherIfMo in the wizard and template table model, and IScsiTargetIfMo in the iSCSI pane. I'm assuming each constant holds the same value as the literal it replaces, since that is what keeps behavior identical. This is worth checking against the generated MO definitions before I swap them.

Because nothing should change at runtime, a test should confirm that EtherIfMo.ID equals 189 and that the other constants equal their old numbers. Beyond that, the existing reset, duplicate-name matching and sibling deletion paths should still find and create the same ether-if children as before.